DealChangeLocationFragment no longer compiles against the updated shared utilities. The location adapter's callback it implements has been renamed, dialog helpers are now in a Kotlin-friendly form, and LiveData observing goes through a shared extension. The fragment should build and behave as before.

The fragment currently implements LocationSearchAdapter.OnLocation… through an override named onAddressSelected(address: Address). That interface's method is probably now onLocationSelected, so the override no longer matches. I'll rename it and leave the body as it is: page 1 is still set as the dashboard default, and the address is still put on the previous back-stack entry's saved state before popping. The fragment also imports app.util.AlertDialogs. The other screens are moving to AlertDialogsKtx and importing it under the alias AlertDialogs, so existing call sites keep working. I prefer the alias to rewriting every call here.

Some observe calls probably rely on the air.com.my.callefen.util.observe extension, so I'll import it as the other fragments do. I still need to check the AlertDialogs calls in this file, because named parameters may have changed. In TeldeViaSendFragment, content became message, and in PaymentRefundFragment a dialog callback now takes two arguments. A test should confirm that selecting a location still stores the address and the dashboard page before navigating back.